The property delegate that keeps a value cached and mirrored into a Bundle takes its property argument as an unclear type, `z9.m_2`. It should take Kotlin's standard property reference instead. That makes the getValue/setValue signatures readable and gives them the shape Kotlin delegate callers expect.

Today `setValue` writes the new value to `cache` first, then removes the key when the value is null and otherwise stores it in the Bundle when its type matches a branch. Both `getValue` variants read through `getAndCache(property.getName())`. The default-value variant returns `defaultValue` without caching it or writing it to the Bundle. The only thing any of these methods needs from the property argument is `getName()`, but the argument is typed as `m_2`. That name says nothing and ties the class to an odd import. Kotlin's `KProperty` already exposes `getName()` and is what the delegate convention passes. I'll switch all three signatures to `KProperty`, not to a plain String name, because a String would no longer fit a delegate's getValue/setValue shape.

The bodies stay the same, so caching, null removal and default handling behave exactly as before. Nearby files get the same kind of cleanup (`Flow`, `Continuation`, `Unit`, `Intrinsics`). I still need to check that every caller of these methods now passes a `KProperty`. A test should pin down three things: values are stored under the property's name, a null value removes the key, and the default value is never cached or written.